In the tests, the setup that fakes a bought target language is copied out by hand in several places: the games test's switchTarget and four tests in SwitchLingoJobsTest. Each copy writes the purchase prefs itself. The wanted outcome is one shared way to record a target purchase. That way, if what a purchase writes ever changes, the tests stay consistent.

Today switchTarget in GamesJobsTest sets "isTargetPurchased" to true in WordsHost.prefs(). It then writes name.toUpperCase() as both key and value into the "to_check_record_of_target_languages" prefs. SwitchLingoJobsTest repeats the same two writes in four tests, through either the screen's or the Robolectric application's SharedPreferences. baseAndTargetTogether also sets "isBasePurchased" in the same edit. If any of these copies drifts, a test could pass against a purchase state the app never writes. I'll put one package-visible static helper in SwitchLingoJobsTest that takes the name as the purchase records it, in upper case. It uses the application context, so it works before any screen exists.

switchTarget keeps its own toUpperCase call and passes the result to the helper. baseAndTargetTogether keeps its separate "isBasePurchased" write and calls the helper for SWEDISH. No assertions change, so the existing tests should pass unchanged.